The planning-host example program does not set up its system from the machine type and model it is given on the command line. It takes the validator's default configuration and only toggles a few flags on it. The example should build a configuration for the machine named in its argument, using a type_model form, and register it with the validator, so that the validation it runs reflects that hardware.

Right now main creates an LPARValidater, sets it as the static LVT, and calls getLparConfig() to reuse whatever configuration the validator holds. It then sets normal processor to true and CBU to false. The argument args[0] is used only later, as the tower type on SystemAttributes, so the platform, type and model are never specified. I want to split args[0] on the underscore into type and model, construct an LPARConfig directly with PlatformImpl.ISERIES_POWER6, and add it to lvt.getLVTSystemList(). That makes the config part of the validator's system list instead of being a detached default. The name passed to the constructor is args[0], as is the other string field, and the trailing boolean is true. I still need to check what that boolean means in the constructor, because it probably stands in for the dropped normal-processor and CBU settings.

There is an edge case. An argument without an underscore makes mtm[1] throw an out-of-bounds exception, so the expected input format needs documenting. setLoadSourceValidationOn(true) stays as it is. A test should pass something like a type_model string and check that the system list holds one config with the matching type and model.